Smoothing modes 1 and 2 in FpImage.SmoothSimImage give wrong results wherever pixels are brighter than 127. Bright values are read as negative numbers, so light areas smooth into dark or wrapped values. These modes should average true 0–255 grey levels.

In SmoothSimImage, the 1-2-1/2-4-2/1-2-1 kernel (sum 16) and the 1-4-1/4-12-4/1-4-1 kernel (sum 32) add raw bytes from hTmp straight into an int. Java bytes are signed, so a pixel of 200 counts as -56. The weighted sum comes out wrong, and the result written to hPic is garbage wherever light pixels are present. The cure is to read every neighbour as an unsigned value with & 0xff before weighting. The final (byte)(nSum / N & 0xff) store can stay as it is, because the average of values in 0–255 stays in range. Widening hTmp to an int array would also work, but it touches more code, and the mask is local. Other smoothing modes in this method probably need the same check.

For a test I want a 3×3 image with a row of 200 between rows of 100. Its only interior pixel is the centre. Run modes 1 and 2 on separate copies and assert that the centre equals (4·100 + 8·200 + 4·100)/16 and (6·100 + 20·200 + 6·100)/32, read back unsigned. Values above 127 are what expose the sign bug.